ProbeBean.compareTo never returns -1 when two probes have the same tempSort. It gives 0 when this id is smaller and 1 when it is equal or larger, so a bean compared with itself returns 1. That breaks the Comparable contract, so sorted probe lists can come out unstable or wrong. Ties should be ordered consistently by id, and a bean should compare equal to itself.

Today compareTo orders by tempSort first: a lower value gives -1, a higher one gives 1. On a tie it checks whether this id is at least the other id, returning 1 if so and 0 if not. As a result 3 vs 5 gives 0 while 5 vs 3 gives 1, and x vs x gives 1. Sign symmetry fails and reflexivity fails. Sorts that rely on the contract may misorder probes or throw an exception when they detect the inconsistency.

The tempSort branches are fine, so I keep them. Only the tie case changes, to Integer.compare on the ids. That gives a proper three-way result and avoids the overflow risk of subtracting ids. I also update the doc comment so it no longer describes the broken behaviour.

A test should build two beans with ids 3 and 5 and equal (default) tempSort. It should expect -1 for 3 vs 5, 1 for 5 vs 3 and 0 for self-comparison.